The base fragment that shows a maintenance view while the loyalty section is down no longer fits the updated downtime callback contract or the presenter base type, which is no longer generic. It should keep showing the downtime view when told the section is down and hiding it when not. Screens built on it should keep customising how the view is shown and hidden.

Right now DefaultInteractionEngagement implements DowntimeCallback by overriding showDowntime and hideDowntime directly. showDowntime makes containerView visible and falls back to bundled strings when the title or description is null or empty. hideDowntime sets the container to GONE. The callback is probably now event-shaped, with one method for "downtime is active" carrying the RewardsSectionDowntime and one for "no downtime". The old overrides therefore no longer match. The type bound also still says BasePresenter<*>, and that has to become plain BasePresenter.

I could rename the two methods to the new callback names, but subclasses probably override showDowntime and hideDowntime to adjust the view. Instead I keep both as open functions with their current bodies. The new callback methods become one-line forwards to them, so any subclass that marks its version with override still compiles and still gets called. Other subclasses and presenters that use the generic BasePresenter form still need a look.

A test should check two things. Firing the downtime event shows the container and applies the fallback text for an empty title. Firing the no-downtime event hides it.